The show editor's shape geometry types (the integer rectangle, the paper-size dimension, the affine matrix, points and float rectangles) are addressed under the `java.awt` prefix. An Android app probably cannot ship and load its own classes under a `java.*` package, so these geometry helpers belong in a plain top-level `awt` package. Every place that uses them, including video insertion, must follow that package. Inserting a video, with or without a placeholder, must still place and size the shape exactly as it does today.

In the video-insert action, the geometry types are always written fully qualified. When a placeholder exists, the code takes its rectangle through `PaperSizeTable.getShapeRect` as a `java.awt.g`. With no placeholder, it builds a `java.awt.g(0, 0, w, h)`. Later, when the shape does not replace an existing one, it reads the slide's `_paperSize` as a `java.awt.b` and pulls the old rectangle's `c` and `d` as width and height. The single-letter names are unclear, but the usage shows `g` as an integer rect with `a`/`b`/`c`/`d` fields and `b` as a size. Since these types are now meant to live in a top-level `awt` package, every reference here has to become `awt.g` and `awt.b`, or the file stops compiling.

I keep the fully qualified style and only drop the `java.` prefix rather than switching to imports. Names like `g` and `b` are too short and ambiguous to bring in as bare simple names. Keeping the qualified form also keeps the edit mechanical, with no change in behaviour. I have to be careful to touch only the `java.awt` prefix and leave `java.util` and other real JDK references alone.

The same rename runs across the project. `ShowShapeUtils` uses the rect and matrix types, including the signature of `alignFlippedShape`. `PasteAction` passes the paper-size type through several private helpers. `SlideShapeTracker` imports `ae`/`af` and uses `a_2`, `j` and `l`. More files probably need the same treatment, so I will search for any remaining `java.awt.` use. For testing, the build must succeed. Inserting a video into a placeholder should keep the placeholder's bounds and resolve parent, and inserting without one should still size the shape from `w` and `h` and position it within the slide as before. Running on a device should confirm the geometry classes load.